The BER encode buffer stands alone. It cannot be handled through a common message-buffer type the way the PER and BER decode buffers can, and it offers no way to read its finished encoding as a stream. Callers that treat buffers generically, such as XML/JSON or codec-neutral code, need both.

Today Asn1BerEncodeBuffer is a plain class. It keeps mData and mByteIndex, and the encoding runs from mByteIndex to the end of the array. getMsgCopy already copies exactly that range out. The decode side, meanwhile, is being moved under Asn1MessageBuffer, along with the new PER decode buffer, and each of those exposes getInputStream. For generic code to accept any buffer, the BER encoder has to extend Asn1MessageBuffer too. It probably has to provide getInputStream as well, which the base type likely declares; I still need to check that. Asn1EncodeBuffer, which the PER encoder extends, is a possible parent, but I'll keep the BER encoder's own hierarchy change minimal and only extend Asn1MessageBuffer.

For the stream itself I'll wrap getMsgCopy in a ByteArrayInputStream. Because it wraps a copy rather than mData with an offset, later writes or a reset() leave an already-returned stream alone. A test should encode a value, read the stream fully, and compare the bytes to getMsgCopy. It should also cover an empty buffer yielding an empty stream.